The carousel and grid item bindings type their click listener as `populateSuggestedUserChips.ItemClickListener` and use a `setupSelectedUsersList.ClickListenerImpl` callback. Those owner names are unclear and have nothing to do with carousels or grids. The listener and callback types should sit under names that say what they are, so the binding code reads clearly.

Today `CarouselImageBindingModel` keeps its `onItemClick` field typed as `populateSuggestedUserChips.ItemClickListener`, and its `setOnItemClick` setter takes the same type. Its sibling models use that type too (`CarouselBindingModel`, `Carousel3BindingModel`, `CarouselBlankImageBindingModel`), and so do the binding bases such as `GridItemBindingBase` and `CarouselListBinding`. The owner name is unclear and suggests a user-chip feature, not the shared item-click interface. `HomeGridItemBinding` has the same problem with `setupSelectedUsersList.ClickListenerImpl`. I want to rename the owners to `listeners` and `callback` rather than add adapter interfaces or wrappers. The interfaces themselves keep their contract, so only the qualifier changes. Behaviour stays as it is: `setOnItemClick` still calls `onMutation()` before it stores the listener.

The rename has to land everywhere at once. That means every binding model, every abstract binding, the `setVariable` casts for variable id 15 in `ChildTileBinding` and `HomeGridItemBindingImpl`, and the declarations themselves. One stale reference breaks compilation. I still need to check the XML layouts and any `data`-binding variable types in other files that probably name the old owner. For a test, a compile of the module is the main check. A small test should also confirm that a listener set through `setOnItemClick` is stored and receives clicks as before.